The calendar month adapter, and several other adapters and fragments, wrap view lookups in casts such as RelativeLayout, TextView, ImageView or ListView even when they only call methods that every View already has, like setVisibility, setBackgroundColor, setPadding, getLayoutParams and setLayoutParams. These casts are noise, and lint flags them as redundant. Worse, they tie the code to the exact widget type in each layout, so swapping a RelativeLayout indicator for a plain View or FrameLayout would crash at runtime. The wanted outcome is the same behaviour with those unneeded casts gone.

In MonthAdapterFox's getView, each day cell calls view.findViewById for leftIndicator and rightIndicator, and some cells also for indicator. The code casts the result to RelativeLayout and then calls only setVisibility, setBackgroundColor or getLayoutParams. The cell root is also cast, as ((RelativeLayout)view), just to call setLayoutParams with an AbsListView.LayoutParams. All of these are View methods. findViewById already returns View, so the casts add nothing at compile time. At runtime they add a check that fails with a ClassCastException if the layout ever uses a different widget type for those ids.

My fix is to drop the cast wherever the call is a plain View method and keep it wherever a subtype is really needed. The outer cast to RelativeLayout.LayoutParams on the indicator's getLayoutParams has to stay, because the code writes topMargin, and that field only exists on MarginLayoutParams subclasses. The inner cast on the view itself is the redundant one. The same rule applies in the other adapters. In TvShowsAdapter and ProgramsAdapter, setImageDrawable, setScaleType and setTextColor still need their ImageView or TextView casts, while setVisibility, setPadding, getLayoutParams and setLayoutParams do not. In FavoriteFragments, the visibility toggles on listView and listView2 and the padding on competition_team_name lose their casts. The setText and setTextColor calls keep theirs.

I considered caching each lookup in a typed local, for example finding leftIndicator once and reusing it. That would also cut the repeated findViewById calls in the selected-day branch. It is a larger restructuring, though, and mixes a behaviour-neutral cleanup with reorganising the logic. Keeping each call in place makes the change easy to review as purely mechanical. Caching or a ViewHolder can come later on its own.

The edge case that matters is Java dispatch. Removing a cast must not select a different overload or lose a subclass-specific method. setVisibility, setBackgroundColor, setPadding, setLayoutParams and getLayoutParams are declared on View. Any subclass overrides still dispatch virtually, so behaviour is unchanged. The casts removed here either succeeded or threw, so removing them cannot change any successful path. The RelativeLayout import in the month adapter is still used for RelativeLayout.LayoutParams. In the other files, TextView, ImageView and ListView remain in use where the casts stay, so the imports probably stay valid. I should still check each file for imports left orphaned, such as ListView in FavoriteFragments if every ListView cast there is removed. Other files in the project probably share the same pattern and are worth sweeping with the same rule.

The month adapter sets the indicator visibility to GONE at the top of each bind and then restores it in the other-month and selected branches. Because of recycling, that reset is what clears stale state. This cleanup leaves the order and values of those calls untouched. The border handling, which clears the left or right connector colour, is unchanged apart from the cast.

Automated testing for a change like this is thin. The main guarantee is that the code compiles, and lint's redundant-cast warnings should disappear. A useful instrumented or Robolectric test would bind MonthAdapterFox cells for a day in another month, today, and a selected range with left and right borders. It would assert the indicators' visibility and background colours and the cell layout params, so any accidental change in behaviour shows up.